The car-authentication screen, like several other activities in the app, gets its views through the Kotlin synthetic accessors for the activity_auth_car layout. Those accessors come from a deprecated plugin the build needs to drop. The screen should keep working exactly as it does now, with the same views and behaviour, but without depending on that plugin.

AuthCarActivity imports kotlinx.android.synthetic.main.activity_auth_car.*, so every bare reference to auth_pic_1, auth_pic_2, ll_choose_car, btn_submit, tv_title_name, tv_question, iv_car_logo and tv_car_model resolves through the synthetic plugin. Once that import goes, those names no longer exist. I want the rest of the class body to stay untouched, so I am declaring private properties with exactly those names. Each one is backed by `by lazy { findViewById<...>(com.makx.liv.R.id.…)!! }`, typed as LinearLayout, TextView, ImageView or plain View to match how the code probably uses it.

I am choosing lazy lookup over ViewBinding because it is the smallest change and keeps this class consistent with the sibling activities being converted the same way. There is one edge case. A lazy property must not be read before setContentView, or findViewById returns null and the `!!` throws. It is also cached after the first read. I should check that no initializer or presenter callback touches these views too early. Where I typed a view as plain View, any call that needs a more specific type will stop compiling, and I would narrow the type then. A quick smoke test should open the screen, pick a car and submit, to confirm each ID resolves.